The experter screens look up resources by raw integer IDs such as 2131361970 instead of named references. These numbers go stale or point at the wrong resource whenever resources are added or reordered. Each lookup should refer to its resource by name, so the code stays correct and readable.

In ImageListHandler, the store photo thumbnails are sized with getDimension(2131361970) for both width and height. That literal is a generated ID baked into the source. If R is regenerated with a different ID assignment, the call silently resolves to another dimension or throws. It also hides intent, so a reader can't tell which dimension is meant. I'll import com.cydalin.dfnexpert.R and use R.dimen.width_store_photo. The resource name needs to exist in dimens.xml with that name, so that should be checked.

The same literal-ID pattern appears in the sibling listeners: PickerItemClickListener's string array, and the error and update alerts. I'm fixing them together with named string and array references. I'll keep setMargins(0, 0, 13, 0) unchanged, since it's unrelated. A check should pin down that the thumbnails still get the width_store_photo size on both axes. Another should confirm that picker position 0 still maps to the first have_store_options entry.